Some screens call the app scaffold with a back-click callback named onBackClick, and they expect their content to scroll as a single column by default. The scaffold only accepts onNavigationClick and never scrolls. Those screens should get the same bar and back behaviour, with scrolling on by default and a way to turn it off.

Today AppScaffold takes a title, an onNavigationClick callback and showBackButton. It draws the bar and puts content in a Box padded by the scaffold's inner padding. Nothing scrolls. Callers whose code names the back action onBackClick, and who expect a scrolling body, have no matching entry point. I'd rather not rename the existing parameter, because other callers already use onNavigationClick. So I'm adding an overload that takes onBackClick, showBackButton (default false) and scrollable (default true), and forwards the back click and showBackButton to the existing scaffold. That keeps a single place that draws the bar.

When scrollable is true, the content goes into a Column with verticalScroll(rememberScrollState()). When it is false, the content is passed straight through, so screens with their own lazy lists, such as a document viewer, avoid nesting scrollable containers. The overloads must stay distinct: both have a trailing content lambda, but the named back-click parameter tells them apart. The new imports are Column, rememberScrollState and verticalScroll. A test should check that onBackClick fires from the back button, and that long content scrolls only when scrollable is true.